When exporting data to a file, any error while writing a line skips closing the writer, so the file handle stays open and the output may be left partial or locked. The export should always release the file, whether writing succeeds or fails.

Right now ExportAction opens a BufferedWriter over a FileWriter, loops over data writing each element cast to String plus a newline, then flushes and closes. Only after that does it set writeSuccess. If write, newLine or flush throws an IOException, or the cast fails, execution jumps past close() and the underlying file descriptor leaks until garbage collection. On some platforms that keeps the file locked, and retrying the export could fail.

I'll wrap the loop and the flush in a try block and put close() in a finally. That way the writer is always closed, and any exception still propagates to whatever handling already surrounds this code. writeSuccess stays after the block, so it is only set when everything completed. Closing in finally can itself throw and mask the original exception. I accept that here rather than restructure more. A test should force a write failure and check that the writer is closed and that writeSuccess stays false.